Several fields and locals carry names that no longer describe what they hold, and that misleads anyone reading the code. In the day screen and the notification settings screen, the field holding the auto-start tip manager is still called "reminderHelper". An MD5 result is named as a SHA-1 hash. A weight converter is named for one direction of conversion. A chart-mode flag has the name "year10". Each of these should be named for what it actually is. Behaviour must not change. This is a readability cleanup so the next person doesn't chase the wrong idea.

In the day screen, the fragment keeps a field of type AutoStartTipManager named reminderHelper. showNoReminderDialog creates it and calls findTipEntry(true). If an entry comes back, it shows the countdown tip dialog, and both listener callbacks null the field. The first-boot branch only opens the dialog when the field is null, which the existing comment uses as a sign that the guide's tip is not open. The non-first-boot branch creates the field lazily and calls findTipEntry(false). It nulls the field again when there is nothing to suggest. The banner click handler does the same lazy creation before showing the dialog. Nothing about this logic is wrong. The name is the problem. The object is not a reminder helper, and the null-as-sentinel pattern is easier to follow when the field is named for its type.

I'm renaming the field to autoStartTipManager and updating every read, write and null assignment. That includes the two callbacks of the anonymous listener in showNoReminderDialog and the two in the banner click handler. They assign to the outer field, so a missed one would fail to compile rather than silently diverge. The comment in the first-boot branch names the field, so it gets the new name too. Otherwise it would point at something that no longer exists.

The same field name appears in the notification settings activity. I'm renaming it there to keep the two screens consistent. That includes the uses in isNoReminderDevice, findTipEntry and showNoReminderTip, and the comment about position 11 in the list. Three other names in the project are misleading in the same way, so they get handled at the same time. In the MD5 helper, the digest local is called sha1hash even though the algorithm is MD5, and it becomes md5Digest. In Preferences.saveWeightForDate, the WeightConverter local is called lbs2kgHelper but is used to convert KG to LBS. It becomes weightConverter. In the weekly chart fragment, the ChartMode boolean is called year10 in two places. The existing comment says true means the chart shows amounts in the user's unit, so it becomes showCapacity.

I could introduce a shared base class or a helper around the lazy-create-then-null pattern, since it repeats three times in the fragment. That would change structure and lifecycle behaviour, which is not the aim here. A pure rename keeps the change reviewable line by line. For the same reason I'm leaving the inline comment "the helper is dropped" alone. It still reads correctly, because the manager is in effect a helper object.

Edge cases are really about making sure no behaviour shifts. Every place that sets the field to null must still set it to null. Every null check must still guard the same branch. The listener callbacks must still refer to the fragment's field and not to a new local. No string keys change: "NoReminderTip", "ChartMode" and the analytics event names stay as they are. None of the renamed fields appear to be public, so code outside these classes probably isn't affected. A quick project-wide search for the old names is still worth doing, in case reflection or another class touches them.

For testing, a compile plus the existing suite should be enough. If there are tests around the day screen, they should confirm a few things. On first boot, the dialog is not shown a second time while one is open. Dismissing the tip sets "NoReminderTip" back to the previous date and shows the banner. Accepting from the banner hides the card. The chart's axis title and data source should still follow ChartMode.